The mock rules ignore settings that users give them. A Chinese text rule returns a fixed English-language quote no matter which type, character pool, length, min or max is set, so a word, sentence or title cannot be mocked. HSL colours come out without percent signs on saturation and lightness, which is not valid CSS. A capitalised string rule whose length can be zero should just give an empty string. Generated mocks should respect their configuration so downstream consumers receive realistic, well-formed data, and the tests should lock that behaviour in.

Today ChineseRule.next() ignores every field. It rolls pic between 1 and 3 and returns a Hamlet, Richard III or As You Like It quote from CN_FAKER. Setting type WORD, a pool of "甲乙" or a length of 3 changes nothing. The existing test only asserts that a WORD rule's output is not blank, which is why this went unnoticed. The fix is to treat any explicit setting as a request for generated text: a type other than PARAGRAPH, or a length, max, min or pool. Text is then drawn from the pool, or from a built-in string of common characters when the pool is null or empty. With no settings, or with only PARAGRAPH, the quote path stays as it is, so existing default mocks do not change.

For the generated text, a positive length fixes the count. Otherwise the count comes from min and max through range. WORD uses the default from range(max, min), which should be 2 to 4. SENTENCE defaults to 12 to 18 characters and ends with "。". TITLE and PARAGRAPH default to 3 to 7. For a paragraph that number counts sentences, and each sentence has 12 to 18 characters plus "。". A length of 0 is not treated as fixed, so it falls through to the range. That is a choice I should keep deliberate. Characters are picked by index from 0 to chars.length() - 1, which assumes Constant.nextInt is inclusive at both ends. The existing bounds usage suggests it is, but I should confirm.

The tests should pin each shape. A WORD rule built from proto with pool "甲乙" and length 3 must match [甲乙]{3}. A SENTENCE with min and max of 4 must be four Han characters plus "。". A default-type rule with min and max of 2 must be exactly two sentences of 12 to 18 Han characters. A TITLE must be 3 to 7 Han characters.

The same test class also covers two neighbouring fixes. The HSL regex now requires "%" after saturation and lightness, so the colour generator has to emit them. A CAPITALIZE StringRule with a custom pool and min and max of 0 must return "" rather than fail on the first character. The StringRule capitalisation probably needs a guard for empty output, which I still need to check.